The race list screen misbehaves in three situations. A forced refresh reloads without starting from the first page. A failed "mine" list load leaves the pull-to-refresh spinner running and shows no empty state. A failed load-more skips a page on the next attempt. The list paging and refresh UI should stay consistent after refreshes and errors.

When the fragment becomes visible and `AppConfig.needRefresh` is set, it clears the flag and calls `requestRaceList` with uid, page and isSelf. It never resets `page`, so after the user has scrolled, the refresh asks for whatever page was last loaded. I'll set `page = 1` just before that request, the same as a pull-to-refresh presumably does. In the handler that parses the mine-list result and caches it with `appPrefs.setRaceMineList`, the catch block only prints the stack trace. A parse failure therefore leaves the refresh indicator spinning.

In that catch block I'll call `recycle_view.completeRefresh()`. If `listEntities` is null or empty, I'll also hide the recycler and show `view_empty` with the mine-no-list image and string, reusing the same `setEmptyStateRes` call as the normal empty path. For the load-more error case (124), `page` was presumably incremented before the request, so I'll decrement it, and retrying then fetches the same page. Tests should cover a refresh after paging, which must send page 1. A malformed mine response should stop the spinner and show the empty view when there is no data. A failed load-more followed by a retry should request the same page again.